The effect classes that implement the shared visual-effect interface are very hard to read and maintain, because almost every call they make goes through opaque names. Interface hooks, icon-drawing helpers, easing helpers, particle-burst and frame-transform calls, and render-layer constants give no hint of their purpose. Anyone changing the cast-flare effect, or any sibling effect, has to look up what each call means. I want the interface hooks and the helpers they use to have descriptive names across every implementer. Rendering, particles, sounds and timing must stay exactly as they are today.

Today this effect class implements lII1 through four overrides named do__2, do_, do__3 and do__4. Reading the bodies, do__2 spawns seeded particle bursts near fixed points and at an anchor, then schedules sounds. do_ contributes screen effects and is empty here. do__3 draws a small icon on an Il1I. do__4 returns 12. Every helper these bodies call is equally opaque: the transform's do__4.do__3 maps a local offset into world space, new_ maps a world position back into the frame, and the timeline's do__4 is a seeded burst. On Il1I, do_ sets the colour, do__6 draws a polygon and do__2 draws a line. IllI.do_ and do__2 are easing curves. Render layers are picked with I1II.for__2.

The meaning exists only in the bodies, and it has to be rebuilt at every call site in every implementer. OrbEffect, BossAttackRenderer and StrikeTelegraph use the same vocabulary. So I will rename the shared API itself rather than add explanatory comments in one file. The interface hooks become drawTelegraph, addScreenEffects, drawIcon and iconSize. The transform path becomes pose.toWorld and toFrame. The timeline call becomes addSeededBurst, and Il1I gets setColor, polygon and line. IllI gets smoothStep and curve. The nested particle enum becomes I1lI.ParticleKind, and I1II.for__2 becomes TRANSLUCENT. Adding descriptively named wrappers that delegate to the old methods is the obvious alternative. I reject it because it would leave two names for every operation and keep the opaque ones reachable. Renaming at the declarations forces every caller onto one vocabulary.

This is purely a naming change, so every argument list stays identical. That includes the burst counts 10, 40 and 60, the colours -2713043 and -1777712, the seed offsets, the easing arguments such as (A - 30.0f) / 7.0f, and the icon geometry. The enum constants new_ and try_ keep their names inside the renamed ParticleKind, so the change reaches only the type name and not the values. iconSize still returns 12. addScreenEffects stays an intentional no-op.

There is one thing I need to watch. The Javadoc on addScreenEffects links to #do__6, and the overlay method's closing comment says do__6. If the overlay method keeps that name, the link stays valid. If it gets renamed somewhere else, the doc reference has to follow or the Javadoc breaks. I need to check that before finishing.

Because interface methods change, every lII1 implementer has to be updated together, or the build fails on unimplemented or non-overriding methods. The same goes for every call through the transform, timeline, Il1I, IllI and I1II. That includes the sibling effects' uses: beam, withAlpha, riseAndFall and the I1II.BEAM layer in OrbEffect, and the attack-plan accessors in BossAttackRenderer and StrikeTelegraph. The @Override annotations help here, because any implementer I miss fails to compile instead of silently turning the old method into an unused one. Reflection or string-based lookups of these names would not be caught that way, so I should search for them.

For verification, compiling is the main guard. Beyond that, a test should fix behaviour for a known state: the same bursts with the same counts, colours and seeds come out for a given progress value. Sounds are scheduled at progress 0 and 30 at the same local anchor, with a loop from 30 to 230. The icon issues the same polygon and line calls with the same colour. iconSize stays 12, and addScreenEffects adds nothing to the ScreenEffects it receives.